Location descriptions show noon wrong. An opening or closing time of 12:00 appears as "00:00 PM" rather than "12:00 PM". Noon start and end times should read as 12:xx PM. Afternoon hours and midnight should keep their current formatting.

The code converts the 0–23 values in startHour and endHour to a 12-hour string. It sets bStartAM or bEndAM when the hour is below 12. Whenever that flag is false, it subtracts 12 from the hour. For hour 12 this gives 0, so the string is "00:xx PM". The fix is to subtract 12 only when the hour is strictly greater than 12. Hour 12 then prints as 12 and keeps the PM suffix, because the AM/PM flag is still computed from the hour before the change. I will not rewrite this as a modulo with a 0-to-12 mapping, because that would also turn midnight into "12:00 AM". The comment says midnight stays "00:00 AM", so I will leave that alone and update the comment to mention noon.

The same edit has to go into both the start and the end blocks. A test should check these cases: 12:00 gives "12:00 PM", 12:30 gives "12:30 PM", 13:05 gives "01:05 PM", 0:00 gives "00:00 AM", and 11:59 gives "11:59 AM".